When a user taps log out while on mobile data and the app's mobile-data setting is off, nothing happens. No request is sent and no message appears, so the user stays logged in without knowing why. They should be told that wifi is unavailable and that the setting needs changing.

In Dashboard's logout path, the wifi branch always runs MyTaskLogout, and the no-network branch shows "Network connection required to log out". The mobile-data branch only runs the task when `sync` is true. Otherwise it silently does nothing, which is the bug. I'll add an else that shows a toast: "No wifi access available, change settings to allow mobile data." I'm not making logout bypass the setting, because the user chose to restrict mobile data and the message points them to where they can change it. The same pattern appears in MerchantListFragment, transactions, history, AffiliatesListFragment, Invoices and reportOverview, so each gets the same message. The comments describing the silent behaviour need updating too.

While here, the "Unauthorised!!!" runnable calls pDialog.dismiss() and cancel() unconditionally. That probably crashes if the dialog is already null, so I'll guard both calls, still null it, and still call logout(). Tests should check that the toast appears when on mobile data with the setting off, that no logout request is made then, and that the unauthorised handler survives a null pDialog.